The shared composable lambdas behind the OTP call bottom sheet and the auth confirmation screen are called lambda1, lambda2, lambda3 and so on. At call sites you cannot tell which button text or preview each one supplies. Give them names that say what they render, so the screens are easier to read and maintain.

OTPCallBottomSheet passes OtpComposableLambdas.lambda1 to the PrimaryButton and lambda2 to the OutlinedPrimaryButton. The preview passes lambda3 to PassengerPreview. Going by the object, lambda1 renders the make_phone_call string, lambda2 renders dialog_cancel, and lambda3 is the ColumnScope preview body that calls the sheet with no-op callbacks. None of that shows at the call site. AuthComposableLambdas has the same problem with lambda1 through lambda4 for the send text, the resend-SMS text, the receive-by-call text and the confirmation page preview.

I'm only renaming. Types and receivers (plain, AnimatedVisibilityScope, ColumnScope) stay as they are. The lambdas also stay as single shared instances, because the doc comment says each read returns the same object, so I'm not inlining them at the call sites. The new names are makePhoneCallText, cancelText and previewContent in the OTP object, and sendText, resendSmsText, receiveByCallText and previewContent in the auth object. Both objects can use previewContent because each name is qualified by its object. Every reference has to be updated in the same change, including ConfirmationCodePage's use of the auth lambdas, and I still need to search the project for anything else that reads them. Nothing at runtime changes, so a successful compile and the previews rendering the same as before are enough to check it.